The test javadocs across the suite name a job number, a part of the wallet work, or an issue: "Job 3:", "Wallet part 1, jobs 1-6 of issue 10", "Issue #10 job 3:". Those labels mean something only to someone who has the original work breakdown. For anyone else reading a test they are noise, and numbering that restarts per area can mislead: several test classes have their own "Job 4" and "Job 5". Each comment should describe the behaviour its test covers, with the tracking labels dropped, so the suite reads on its own. Test behaviour should not change.

Every test method in the wallet jobs test class opens its javadoc with "Job N:". The class comment calls the tests "Wallet part 1, jobs 1-6 of issue 10". The text after the prefix already says what each test exercises. For example, the card-info test's comment reads: View opens the PIN dialog, the sixth digit submits, details appear, Hide masks them, and a refused PIN with no retry left closes the dialog. The prefix adds nothing a reader can use, and the test method names carry the same numbers anyway (job1_applyThenActivate, job4_cardInfo, and so on).

The numbers come from an external tracking scheme, and that scheme does not match across files. The login, card-and-chat, repayment and remittance tests each count their own jobs. Job 5 is transaction history in the wallet class and card activation in the card class. Job 4 is card info in one class and repayment in another. Job 6 appears twice in the wallet class because two tests share it. A reader looking for "Job 4" gets several unrelated answers, so the label is worse than none.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I considered rewording the comments more fully, or renaming the methods to drop job1_ and similar prefixes. Renaming methods changes test identifiers that CI reports or run configurations may reference, so it is a bigger change than this task asks for. I will leave the method names as they are and edit only comment text. Since only comments change, test behaviour cannot change.

The same sweep applies to the other test classes that carry these labels. The biometric test says "Issue #10 job 3". The wallet session helper's class comment says "Wallet part 2 tests", and I will cut it to "Wallet tests". The login flow, card-and-chat, repayment and remittance tests each have their own "Job N:" prefixes. The class names still contain Part1 and Part2, and renaming those classes is a separate, larger decision that I am not making here.

There is nothing new for a test to check. Comments are not executed, so the only confirmation needed is that the suite still compiles and runs as before. After editing I will grep the test sources for "Job ", "job " inside javadocs, and "issue" to catch any leftover labels. That search should also cover the files outside the ones I have open.